This file still imports several helpers from short, opaque packages: theme classes from o6, event bus types from sk and t8, and some resource and utility classes from their old locations. Other modules already use the consolidated packages and the standard greenrobot EventBus. These imports should point at the same shared locations so the file builds and behaves consistently with the rest of the app.

The file imports Theme, ThemeApplier and ThemeManager from o6. It takes DensityUtils, DrawableUtils, MainThreadExecutor, ScreenUtils and ToastUtils from si, Subscribe from sk and EventBus from t8. AnimRes and DrawableRes come from app.resources. Neighbouring files are moving the same classes to theme, util, app.util2, res, app.res and org.greenrobot.eventbus. If this file keeps the old paths, it probably ends up referring to duplicate or removed types, and event subscriptions may not match the bus the other components post to. I will repoint each import to the shared location the sibling files use: DensityUtils to app.util2, DrawableUtils, MainThreadExecutor, ScreenUtils and ToastUtils to util, the theme classes to theme, AnimRes to res, DrawableRes to app.res, and Subscribe and EventBus to org.greenrobot.eventbus. ClickUtils and VersionCheck stay in si, and LayoutRes, StringRes, ArrayIds and ViewIds stay in app.resources, which matches what the other files keep.

The event bus is the part that needs care. Other files call EventBus.getDefault() where they used getInstance(). Any getInstance() calls or annotation forms in this file's body probably need the same change, so I still need to look through it. A useful check is that this component's Subscribe handlers receive events posted from elsewhere on the default greenrobot bus, and that the project compiles with no stale o6, sk or t8 references.